On the rental detail page, the check-in rules grid and the facilities grid show the same thing: one name per cell. Yet each has its own full adapter, and each rule type has its own copy of the id/name fields. Fold these duplicates together so the two grids cannot drift apart in how they display.

Today Sheshi2Adapter holds a List of ZhizuxqBean.ResultBean.FacilityBean. It inflates a cell layout and puts each item's name into a TextView. Sheshi3Adapter does the same for CheckInBean, and CheckInBean carries its own id and name fields with getters, copying what a facility has. My plan is for CheckInBean to extend FacilityBean and for Sheshi3Adapter to become a thin subclass that passes its list to super. That keeps the existing Sheshi3Adapter constructor, so callers keep compiling unchanged.

A List of CheckInBean is not a List of FacilityBean, so I widen the Sheshi2Adapter field and constructor to List of ? extends FacilityBean. The adapter only reads from the list, so the wildcard costs nothing. Gson, or whatever parser fills these beans, probably fills inherited private fields, but I still need to check that. A test should confirm a check-in list renders its names through the shared adapter.